The hunt jobs test sleeps for a fixed stretch after refreshing event 501 and after firing alarms, then asserts on the leaderboard and on the Goodies screen. When downloads finish late, it fails for no real reason. It should wait for the actual outcome, not a guessed delay.

Today the test calls journey.settle(3000) in three places: after Navigator.refreshEvent for event 501, and after each journey.host.fireAlarms(). It then taps "Goodies" or compares playerIds() with an expected list. The downloads run on the app's own threads, and settle does not count that work as pending. So nothing ties the wait to the downloads finishing, and the three seconds is a guess that can be too short. A larger sleep would only slow the test and still be a guess. I'd rather poll for the state I assert on, using the EventJourney helper being added alongside. It settles in 200 ms steps and fails after a minute with the host log.

After the refresh I wait until a DownloadStatusChecker for conference "501" reports isUpToDate(24). Then I settle for a further second so the UI catches up before tapping Goodies. For the leaderboard I wait for playerIds().size() to reach 2, and after the rewrite to 1. The exact assertEquals checks stay after each wait, so a wrong player set still fails.